In NotificationActivity, the intent sent to ShutdownReceiver sits in a local named rebootShutdown. The name suggests a reboot-related intent, but the intent only targets the shutdown receiver. Readers can mix it up with the rebootReceiver intent just above it. The name should describe what the intent actually is.

The method first builds rebootReceiver, aimed at MyRebootReceiver, and broadcasts it. It then builds rebootShutdown, aimed at ShutdownReceiver. That second intent gets the same data and className extras and its own action string before its broadcast. Its name mixes "reboot" and "shutdown", which hides which receiver it targets. I'll rename it shutdownReceiver so it mirrors rebootReceiver. Then both intents are named after the receiver they reach. I'm doing the same kind of cleanup in MyRebootReceiver and the notification service, with names like serviceIntent, lastTask and findSmallIcon.

This is a pure rename of a local variable inside the method. The target class, extras, action string and broadcast call all stay as they are. No other code can see this name, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing broadcast behaviour only has to keep compiling and working as before.